Removing a product from the shopping cart, whether through the delete confirmation popup or the invalid-goods popup, goes through a call the cart request helper no longer lines up with. Confirming either popup should reliably remove the item so the cart stays accurate.

Today both confirm paths in ShoppingCartActivityV2 call mCartRequestHelper.deleteItems with the goods id. Other callers of the helper are also being brought in line with its current surface: loadCart replaces refreshCart, and addToCart gets its arguments spelled out. So deleteItems probably no longer matches what the helper offers. The helper's edit path, editItem, seems to accept a nullable second argument. I will treat passing null as the way to drop an item, which fits a single edit entry point better than keeping a separate delete call. I still need to check in the helper that null really means removal and not a no-op.

The tracking calls and the early return on an empty goodsId string in the invalid-goods branch stay as they are. A test should pin down that confirming the delete popup sends an edit for that goods id with null and the item leaves the reloaded cart. It should also check that the invalid-goods confirm does the same, and that an empty id sends no request.